Adding a dish to the cart with choices that differ from a row already there is unreliable. A stored row with a different number of choices, such as one with none, can be taken as the same item. A new row can also get an id an existing row already has and replace it. Each distinct set of choices should keep its own cart row, and no existing row should be lost.

The DishDetail check that compares a stored row's choices with the current ones counts how many of the stored choices match. It treats the row as the same item when that count equals `choices2.size()`. When the two lists differ in length, the count can still equal the stored size. The existing comment says a stored list with no choices then counts as a match. I will also require `choices2.size()` to equal `choicesList.size()`. Since that check now reads `choicesList` in every case, I will create it in `onCreate` for every path, not only in the quantity branch. When no match is found, the new row's id is the existing id combined with a random value from 1 to 99, and nothing checks whether that id is taken. The insert would then replace that row. I will redraw the value until `getSingleItem` returns nothing for the id.

In MenuActivityTest, the `addToCart` helper returns as soon as the cart size or first quantity changes. The cart task can still be running then, and it sets `choicesList` to null after the insert. The helper should wait for the toast that ends the task instead. The test should also tick and untick a drink before choosing the variation. The result must still be a second row with a new id and the choice ids 505 and 513.